The Kobciye screen builds its layout modifiers with calls that read like synthetic default-argument bridges. One is fillMaxSize(Modifier, 0.0f, 1, null) wrapped in padding(...); the other is a similar fillMaxWidth call. These are hard to read and unlike ordinary Compose code. The same chains should be written in the normal idiomatic form, to match the other screens being tidied the same way, with no change in layout.

In the Kobciye screen lambda, the root modifier is built as padding(fillMaxSize(Modifier, 0.0f, 1, null), view). The pager's modifier inside with(columnScope) is fillMaxWidth(Modifier, 0.0f, 1, null).weight(1.0f). The 0.0f, 1, null arguments look like a bitmask-and-marker form that fills in a default. Here the default is probably a fraction of 1.0f. The content is what fillMaxSize().padding(view) and fillMaxWidth().weight(1.0f) express directly. I'm rewriting both as extension chains starting from Modifier, with the call order kept: fill first, then padding or weight.

Order matters in modifier chains. Fill-then-pad is what the nested call expresses, and swapping the order would change measurement. The weight call has to stay inside with(columnScope), because weight is a ColumnScope extension. I'm leaving the trace calls, the composableLambda keys and the HorizontalPager argument list alone. The sibling screens get the identical rewrite, and other files may hold the same pattern that still needs a look. A test should confirm that the pager still fills the remaining height below the tab row and that the Scaffold padding still applies.